In the personal production gallery fragment, the paging callback is hard to read. The load-more flag is held in a local named just `z`. The empty hint's visibility is set with the bare numbers 0 and 8, and a comment is needed to explain that they mean visible and gone. Please make this code say what it means, so the next person touching paging or the empty state can follow it. Behaviour must stay exactly as it is.

When a page arrives, the success callback fills or appends to `photos` and sets `photoOffset` to the held count. It shows `emptyView` with 0 when `EmptyUtils.isNull(photos)` and with 8 otherwise, then notifies the adapter. It declares a boolean `z` as true before filling `photos`, turns it false once `photos.size() >= result.total`, and passes it to `refreshAdapter.setHasMore`. Neither choice is wrong; they just hide intent. A reader has to work out that 0 and 8 are View.VISIBLE and View.GONE, which is why a comment exists to explain them, and `z` says nothing about what it controls.

I'll rename `z` to `hasMore`, to match the setter it feeds, and replace the literals with View.VISIBLE and View.GONE. That lets me cut the comment down to the rule it states: the hint shows only when no photo is held. I'm not restructuring the callback, for example by folding the flag into a direct `setHasMore(photos.size() < result.total)`. That is the same logic, but it would be a less obvious edit than a rename. The comparison, the offset rule and the maxCount/total handling stay as they are. I still need to confirm that `View` is already imported in this file. No behaviour changes, so existing tests should pass unchanged. A test, if added, should pin down that the empty view is VISIBLE only when no photo is held and that hasMore turns false exactly at `size >= total`.